The raised centre Aviator button in the bottom bar shows as a blank white circle, so users can't tell what it does. It should show a plane icon that highlights when the Aviator tab is selected. The drawer's `loggedIn` parameter should also take the same string mode the bottom bar uses.

In `appBottomBar`, the Aviator tab is drawn as a white `CircleShape` Surface whose content lambda is empty. Its `onClick` navigates to `aviatorTab.route`, but nothing inside shows that. The fix is to put an icon in that Surface. I'll use `Icons.Default.Flight`, which needs a new import, with `aviatorTab.label` as the content description so screen readers announce it. I'll pad it inside the circle and tint it `AppColors.primary` when `selected`, otherwise `AppColors.inactive`. Putting the icon directly in the Surface is simpler than reusing `bottomBarTab`, which draws a labelled tab and would not fit a round button.

`appDrawer` takes `loggedIn: Boolean`, while `appBottomBar` and `NavBarContent` treat it as a String compared with "yes". I'll change the drawer to `loggedIn: String`. Every caller and any boolean check inside the drawer then needs updating. A test should check that the button carries the label and that the tint follows selection.